PlainMessage's equals and hashCode treat two messages with identical data bytes as different, because the data array is compared and hashed by identity. Messages with equal data, text-type flag and filename should be equal and hash alike, so they behave correctly in sets, maps and comparisons.

getData() evidently returns an array, since the fix relies on array comparison. equals first handles the case where thisData is null. Otherwise it calls thisData.equals(thatData), which on an array is reference identity. hashCode puts getData() into an Object array and calls Arrays.hashCode, which uses the element's own hashCode, again identity-based. So two messages built from the same bytes compare unequal and hash differently. I'll switch equals to Arrays.equals(thisData, thatData), which is null-tolerant and compares contents. In hashCode I'll use Arrays.deepHashCode, which hashes nested arrays by content. That keeps the existing Object[] form and the comment about boxing TextType, rather than hand-combining a separate Arrays.hashCode of the data.

The null branch stays as it is. The textType and filename comparisons are unchanged. Tests should check that two instances with distinct but equal byte arrays, plus the same flag and filename, are equal and have equal hashCodes. They should also check that different bytes make the messages unequal, and that null data on both sides is still equal while null against non-null is not.